In DeviceInfoCache, the permission checks compare the result of checkSelfPermission against the raw numbers -1 and 0. A reader has to remember what those numbers mean, and it is easy to misread whether a branch runs on granted or denied. The checks should say plainly whether they test for granted or denied permission, with no change in behavior.

There are three permission checks in DeviceInfoCache. The IMEI path runs only below Q. On M and above, with a non-null context, it goes ahead when checkSelfPermission(...) != -1. That means "not denied", so the old pre-M and null-context shortcuts still get through. fetchLocationIfPermitted calls requestLocation when either of two permission checks == 0, which means granted. The Android values are PERMISSION_GRANTED = 0 and PERMISSION_DENIED = -1. I will replace the literals with those named constants from PackageManager and add the import. I'll keep each comparison's direction exactly as it is. I am not rewriting the IMEI condition as "== PERMISSION_GRANTED". checkSelfPermission only returns those two values, so the result would be the same, but the goal is a pure readability change with no change in logic.

The permission-name arguments come from encoded byte arrays, and I leave them untouched. The imeiAttempts counter and imeiLock synchronization stay the same. Nothing else in the file needs to change. A test should pin the behavior in place. With a mocked context, the IMEI path must still proceed when the permission is granted and skip when it is denied. Location must be requested when either permission is granted and not when both are denied.